The plugin code has two places for file and stream helpers: `IOUtil` and `FileUtil` in the base package, and `FileUtils` in the utils package. Callers such as the HTTP source and the app cache manager use the old base helpers. All callers should go through the one utils helper, so there is a single place for this behaviour.

HttpUrlSource closes its input stream with IOUtil.close in two places. One is the path that runs after disconnecting, where the field is then nulled so a later read throws. The other is the finally block of the length-fetching code, where the connection is disconnected next. Both need a close that swallows errors, because neither path should throw on close. FileUtils.closeQuietly does this by its name. I still need to confirm that it accepts a Closeable or an InputStream and tolerates null, since the finally block can run before the stream is ever opened.

The same move applies to AppCacheMgr, where FileUtil.delete becomes FileUtils.delete. I should check that it deletes directories recursively, the way the old helper did for http_cache and zlzpProxy. Once nothing imports the base helpers, they can probably go. A simple test is that closing or fetching the length on a source that never opened still does not throw.